The ride history no longer builds against the rest of the app. The cached order repository still reaches the server through the old singleton entry point and builds orders, drivers, prices and car classes in a shape the domain model no longer has. Past rides should load again, ten per page, and deleting a past order should still drop it from the cached page only when the server confirms it. Each server record should be turned into a full order as the current model defines it, so history screens show the driver, car, addresses, times and price correctly.

Today the repository calls ServerApi.instance.loadOrders with skip = page * 10 and ServerApi.instance.deleteOrder when an order is removed. It maps each ResponseOrder into an Order using Kotlin named arguments: a single carClass that falls back to CarClass.DEFAULT, a Driver with separate first and last names, a GeoCoordinate.EMPTY location, PaymentMethod.CASHLESS and a Price of type OnlyFixed. The domain Order is now a Java class with 27 constructor parameters, and the server calls belong to the ApiClient object. So the mapping is written against a shape that no longer exists.

The server calls are the simpler part. I switch both to ApiClient.loadOrders and ApiClient.deleteOrder and keep skip = page * 10, so paging stays the same. The cancel branch still rebuilds the page as a new list and removes the order only when the call returns true. ApiClient needs a deleteOrder that posts the order id to history/delete/order and returns whether the server took it away. It also needs loadOrders to keep returning an empty list when data is missing.

Kotlin cannot use named arguments with a Java constructor, so the Order has to be built positionally. That is easy to get wrong, so I want a comment that lists the parameter order (orderId, status, paymentMethod, route, driver, timeOfPreOrder, addresses, the four times, and so on) beside the call. Fields the history response has no data for get neutral values: Route.EMPTY, ClientInfo.EMPTY, Rating.EMPTY, empty lists, 0.0 for bonuses and the additional price, and a null pre-order time. Only the creation, ride-start and completion times come from the response, so the second of the four times stays null. I keep the payment mapping as it was: a non-empty paymentMethodCode means cashless. Now that is CashlessMethod, and the no-payment case is NoPaymentMethod.INSTANCE. The Driver is also built positionally. It gets one name, made by joining the first and last names and trimming, so a missing half leaves no stray space. Its location is GeoCoordinate.ZERO. Several of its other arguments are null or 0, and what they mean is not clear to me, so I should check them against the Driver class.

The order now holds a list of selected car classes instead of one car class. Falling back to a default class would claim the passenger chose something they did not. So a class number outside 1..5 now gives an empty list, through listOfNotNull. The response's comment becomes the car class text. The clientInfo string stays the order's comment, as before. The paymentMethodCode also becomes the payment check reference, now with orEmpty, because that slot does not take null.

Supporting code elsewhere has to exist. OrderAddress.toAddress should produce a GeoPoint place from the address text. String.toDateRange should parse "d.M.yy HH:mm". toClassNumber should return 0 when there is nothing to parse, which then maps to no class. The new OrderRepository interface is what this class serves. The price still goes through parseDouble on an empty string when it is missing, and I should check what that gives.

Tests should pin the mapping. A full record should land in the right constructor positions. A null driverId should give a null driver, and a record with only a first name should give a trimmed name. Class "7" and an absent class should both give no selected class, and class "3" should give exactly one. A null paymentMethodCode should give no payment method and an empty check reference. Page 2 should request skip 20. When deleteOrder returns false, the order should stay in the cached page.